The generated access beans, such as AddressBookAccessBean, are full of casts that do nothing. Calls like ejbHome() already give back the typed home interface, yet every create, finder and findByPrimaryKey call casts the result to that same home type again. These casts make the code noisy, draw "unnecessary cast" warnings, and imply the home is less typed than it is. I want them gone from the address book access bean and its sibling access beans, with no change to how beans are created, found or instantiated.

In this file the home obtained from this.ejbHome() is cast to AddressBookHome before every call: in both constructors that call create, in findByMemberId, and in instantiateEJB and instantiateEJBByPrimaryKey where findByPrimaryKey is called. findByMemberId already assigns this.ejbHome() straight into a local declared as com.ibm.commerce.user.objects.AddressBookHome with no cast, and then casts that local again. That tells me ejbHome() already returns the typed home here, so each of these casts is to the static type the expression already has.

I am only dropping casts whose target is the expression's own declared type. Such a cast cannot fail at run time and does not change which method is chosen, so behaviour stays the same. That covers the exception paths too. A failed create still throws out of the constructor. A missing row in instantiateEJB still raises FinderException, and instantiateEJBByPrimaryKey still catches it and leaves result false. I do not want to go further and change the signature of ejbHome() or how ejbRef is typed. The code already shows those types line up, and reworking them would reach well past a cleanup.

Some casts stay because they narrow to a different type. The (AddressBookAccessBean) cast on createAccessBeans in findByMemberId remains. In the organization bean the ((OrganizationHomeBase) localHome) cast remains, since that is a different interface from OrganizationHome. The same sweep covers the sibling access beans: OrganizationAccessBean, BusinessProfileAccessBean and CertificateX509AccessBean. There I also drop the java.util.Enumeration casts on createAccessBeans results, which appear only in those files. The likely reason is that createAccessBeans already returns an Enumeration for an Enumeration argument, but I should confirm its declared return type before relying on that. Other access beans probably repeat the pattern and still need a look.

The main check is compilation. It should build cleanly, and with unnecessary-cast warnings on, these sites should no longer be reported. A behavioural test should pin down that creating through the constructors, findByMemberId, and key-based instantiation return the same references as before. It should also pin down that an unknown key still ends in FinderException from instantiateEJB and in false from instantiateEJBByPrimaryKey.